Video composition playback misbehaves in three ways. Frame edges show mirrored pixel artifacts. Looping restarts at the wrong position. After a show-state suspension, playback resumes from a stale clock. Loops should restart at the correct start point, edges should render cleanly, and playback should resume correctly after suspension.

Today the result frame-buffer texture uses GL_MIRRORED_REPEAT wrapping. Any sampling slightly outside the 0..1 range therefore pulls in reflected content, which shows up as mirrored fringes at the borders. GL_CLAMP_TO_EDGE is the natural choice for a render target that is only ever sampled inside its bounds, so I switch to it.

In the loop branch, when the loop stop is reached, startNanos is already recomputed from `start`, but localStart is set to trimStart. The playhead and the clock then disagree whenever start differs from trimStart, so I assign start to localStart so both use the same reference. When the show state suspends, setSuspended(true) and forceUpdate are set, but startNanos keeps its old value. On resume the elapsed time is computed from that stale origin. Resetting startNanos to -1 probably makes the playback path re-anchor the clock. I still need to confirm that -1 is the sentinel the playback code checks.

A test should pin down three things. A loop should restart at start when start differs from trimStart. Resuming after suspension should continue from the current position with no jump. Sampling at the edges of the frame buffer should clamp rather than mirror.